The in-game web pages opened from the event system have no test coverage. The single notice popup and the activity centre page could stop loading the right address, or their JavaScript bridge could stop reaching the engine, and nothing would fail. I want tests that open each page the way the game does and check the loaded URL. They should call the page's JS callbacks and confirm each one has its real effect: a Lua event, an outgoing browser or SMS intent, or the page closing. These pages carry live promotions, so regressions here reach players directly.

The event tests in EventsFromLuaTest already drive dialogs and list views that Lua opens. They use ShadowDialog and a recursive search for a ListView in the view tree. Nothing covers the WebView-based pages that LanveriaAPI opens: SingleDisplay for a single notice, and display for the activity centre. Those pages rely on a JS bridge, the Client object registered under StaticParameter.WebFuncList. The bridge is the only path by which the page talks back to the game, so loading and bridging both need checking.

I will add two tests next to the existing ones. The page is attached to the activity's window, so I need a helper that walks the decor view recursively and returns the first WebView. It will mirror the existing list helper. Looking for a ShadowDialog would not work here, because the page is reached through the view tree. Once I have the WebView, Robolectric's shadow gives me the last loaded URL and the registered JavaScript interface. I can cast that interface to Client and call its methods directly, as the page's script would.

For the notice popup, I call SingleDisplay with a notice URL and show set to true, then idle the main looper in 500 ms steps ten times so any delayed setup runs. The loaded URL should start with the given address followed by "&newapi=". I check only the prefix because whatever follows is probably built at runtime. The assertion message carries the actual URL so a failure is readable. I then exercise the bridge. First, popUp with a JSON payload. Its effect lands on the GL thread, so I read the "engine_calls" count through EngineHost.onGl before the call, await until it rises, and then expect the Lua global eventJump to read "1" followed by the payload. Second, explorer should start an activity whose data string is the given rules URL. Third, shareToMessage should start one whose "sms_body" extra is the message. Last, close(-1), more idling, and the page should no longer be shown.

For the activity centre, I set StaticParameter.isShowHuodong to false before calling display(). That flag is probably a guard against showing the centre twice, and a leftover value from another test could block the page. The URL should start with the activities index query. Then goTo with a room payload should bump the engine call count, and the entry stored under the next index's "_result" key in "engine_calls" should equal the payload. After further idling, the page should be hidden. The lines I am writing do not say what closes it in this case, so I need to check what the goTo handler does before relying on that.

Edge cases: if no WebView is found, the helper returns null and the test fails at the first shadow access. That is loud enough, although less descriptive than an explicit assertion. Engine calls run asynchronously, so every Lua-side assertion has to sit behind await, and the baseline count has to be read on the GL thread too. Reading it from the test thread could race.

The only other changes are imports for WebView and Client. No production code changes. These tests pin down the loaded address for each page, each bridge method's observable result, and the page hiding at the end of each flow.